Once a player answers the consent question in the main menu, the link for withdrawing consent only shows up on the next app start. If they withdraw and then decline when asked again, the link stays on screen. The menu should reflect the answer at once, on the same start.

Today the menu apparently decides whether to show withdrawT once, when it is built. At that moment, on a first start, CMSMain.shouldShowWithdraw() is still false because nothing has been answered. The consent dialog's buttons store the answer but probably do not touch the menu. So the link only catches up on the next launch, and after a decline it keeps whatever state it had. I want the link's visibility recomputed from the answer, in the dialog's callbacks for both buttons, not just in the menu's setup code. Re-creating the activity would do it too, but that is heavier and would flash the screen.

The test should pin both directions within the same start. After BUTTON_POSITIVE and idle(), withdrawT in the menu must be VISIBLE before the activity is torn down. On the second asking, while the dialog is still open shouldShowWithdraw() is false; after BUTTON_NEGATIVE and idle(), the withdraw view must be GONE. I still need to check that the callback runs on the main thread and that it is safe if the menu has already gone away.